LifecycleWebView is written against an oddly named `b_2` activity type, imported from `b`, instead of the AppCompat activity that the app's activities are meant to extend. Its doc comment and its type checks are hard to follow. It should recognise AppCompatActivity contexts, so that the pause and resume tied to the host's lifecycle still work.

Today, onAttachedToWindow checks whether the view's context is a `b_2`. If it is, the view registers itself as a DefaultLifecycleObserver on that activity's lifecycle. onDetachedFromWindow removes it the same way, so a detached view holds no lifecycle reference. The name `b_2` is unclear, and the other activities are moving to extend AppCompatActivity, including DeepLinkActivity and BaseActivity. If this view keeps checking `b_2` while those activities no longer extend it, the attach check would probably stop matching, and the WebView would silently stop following the lifecycle.

So I swap the import and both `is` checks to AppCompatActivity, and update the KDoc to say so. The logic stays the same: a context that is not an AppCompatActivity, such as a ContextWrapper, still gets no observer, both on attach and on detach. A useful test attaches the view inside an AppCompatActivity and checks that the observer is added. It then detaches the view and checks that the observer is removed. With a plain Context, it checks that nothing happens.